The task dispatcher is hard to read and maintain because many of its branches call helpers whose names say nothing: a font callback, the heartbeat check, frame slicing, the serial executors, the main-thread handler, the deferred profile write, stream closing, warning logs, file appends, the rows-moved listener, the dialog's activity cast and the RecyclerView scroll. Reviewers cannot tell what these calls do, and the comments have to explain them. Each branch should call the real, named library or project API, so that it reads as what it does. Behaviour must not change.

The dispatcher switches on `kind` and runs one small job per case. Many cases go through helpers with unclear names. Kind 0 calls `i` on `E.b_2` with a `Typeface`. The heartbeat test in the frequency path uses `q1.d_2.J(text)` and `heartbeatPattern.a(text)`. The frame decoder gets its payload from `w1.h.w0(bytes, 1, bytes.length)`. Kinds 6 and 10 cast to two different executor types and call `a()` in a `finally`. Kind 7 builds its handler with `l0.h.a` and its delayed job with `g.l_2(context, 1)`. Kind 9 closes through `A0.b_2.j`. Warnings go through `C.n_2.p`. The activity log appends with `A0.b_2.s0`. The listener is invoked with `i`, the dialog's activity is cast to `g.j_2`, and the list scrolls with `i0`. The logic is fine. The problem is that nobody can check it without chasing each helper.

My plan is to swap each call for the API it plainly stands for. The `Typeface` call becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The heartbeat test becomes `Js8Util.Companion.isHeartbeat` plus the regex `containsMatchIn`. The payload slice becomes `ArraysKt.copyOfRange`. Both executor cases become `SerialExecutor.scheduleNext()`. The handler comes from `HandlerCompat.createAsync` on the main looper. Closing on failure uses `CloseableKt.closeFinally`. The append becomes `FilesKt.appendText` with UTF-8. The listener call becomes `invoke`, the cast becomes a plain `Activity`, and the scroll becomes `scrollToPosition`. For the two warnings I write `Log.w` directly with the same tags, "Js8Api" and "SpotClient", and the same prefix text, rather than keep a three-argument wrapper.

I could add thin named wrappers around the existing helpers and leave the calls alone. That would still hide what runs. Calling the library APIs directly removes a layer and lets the comments describe real methods. Kinds 6 and 10 do the same thing, so one executor type for both also makes that visible. The comments in those cases now need to say `scheduleNext()`.

Kind 7 needs the most care. The delayed job has to keep its timing, which is 5000 ms plus a jitter from `nextInt(Math.max(1000, 1))`, and the SDK 28 split stays the same. I am replacing `g.l_2(context, 1)` with a lambda that starts a new thread calling `ProfileInstaller.writeProfile(context)`. This probably matches what that helper did. I want to confirm it before committing, so the profile write stays off the main thread.

The edge cases stay as they are. The executors must still advance when the task throws, and the exception must still reach the caller; the try/finally shape keeps that. A throw during the kind 9 write must still close the stream and then rethrow. In the log append, a failure still goes to `ResultKt.createFailure` and does not escape. The heartbeat branch must still be skipped when `js8cfg_heartbeat_anywhere` is true. The frame handler must still get `bytes[0] & 0xFF` and every byte after the first. I still need to check that `Charsets` is imported or otherwise resolves. I also need to check that the other call sites now using the named executor, registry and notification types build.

Tests should cover these points. The executor should advance even when a task throws. A heartbeat-looking text should be moved to the heartbeat frequency unless the "anywhere" preference is set. A framed packet should reach the decoder without its first byte. A failing stream write should close the stream and rethrow. The log append should never throw. The listener should be invoked only when it is set, and the last item should be scrolled into view.